The home-screen adapter for the featured house list is named HomeSelectApdater, which is misspelled. The typo spreads into imports, field types, construction sites and even comments in other adapters, which makes the class hard to search for and easy to mistype. It should be renamed to the correctly spelled name everywhere it is used. The adapter's convert overrides in the main feature's adapters also take p0/p1 parameters, which should get descriptive names. Behaviour must not change.

HomeFragment imports HomeSelectApdater, uses it as the type of the lateinit homeSelectAdapter field, and constructs it with a null list in initStoryViews before attaching it to fragmentleft_rv_homeselect. The only problem is the misspelled class name. I am renaming the class itself, along with its file, to HomeSelectAdapter rather than adding a typealias or a subclass. A typealias would keep the wrong spelling alive and leave two names to search for. While I am in the adapter, I will rename the convert(p0, p1) parameters to helper and item so they match the convertItem signature. IssueAdapter has the same p0/p1 names, so it gets the same treatment. Its comment mentions the old class name and needs updating too.

In this fragment only the import, the field type and the constructor call change. The property name homeSelectAdapter, the null argument and the RecyclerView wiring stay as they are. Kotlin allows renaming an override's parameters, and callers go through the base class, so the parameter rename cannot change dispatch. The risk sits elsewhere. Any other references to HomeSelectApdater, in other Kotlin or Java files, layouts, or proguard rules, would break the build or fail at runtime. I probably need a project-wide search before finishing. No new test is needed. A build check plus confirming that the home list still renders its items is enough to show the rename changes nothing.